The MinishopDI interface types its init provider parameters with an opaque `a` type imported from `m.f0.c`. Callers can't easily tell what to pass. The signature should use the standard Kotlin zero-argument function type, so it reads clearly and matches the rest of the minishop code.

Today `MinishopDI.init` takes `a<? extends Context>` for the context provider and `a<? extends ShopService>` for the shop service. `a` is imported from `m.f0.c`, a name that says nothing about its contract. From how implementations use it, it is probably a no-argument supplier. `ManualMinishopDI` stores these in static fields of the same opaque type and raises errors through `m_2.n`. `ServiceFactory` and `RepositoryFactory` do the same thing with `a_2` and `m.b` / `m.d`. I will use `kotlin.jvm.functions.Function0` for the provider types rather than add a new wrapper interface. That matches what the implementations already need and keeps `? extends` variance as it is.

The interface has to change along with every implementer and caller, or the overrides stop matching. `ManualMinishopDI`'s fields and getters must switch to `Function0`, and the other factories need the same change. The argument order and the AssetService and UserProvider parameters stay the same. A test should check that `init` accepts Kotlin lambdas and that providers return their values afterward. It should also check that a getter called before `init` still throws rather than returning null.